If I open the routes list and switch to the map before the routes finish loading, the loading dialog from the routes screen can stay on screen over the map, or the app can crash. Leaving the routes screen early should always dismiss that dialog and keep the app running.

Right now `updateData` shows the progress dialog and asks `RouteRepository.getAllRoutes` for the routes. In the callback it calls the fragment's own `hideProgressDialog`. If the user has moved to another screen by then, the fragment is detached. That hide probably goes through an activity the fragment no longer holds, so the dialog is either never dismissed or the call fails. The list itself is already protected, because `onResponse` only runs while `view` is not null. My fix is to keep a reference to the activity, as a `BaseActivity`, before starting the request, and to hide the dialog through it. The dialog belongs to that activity, so this works whether or not the fragment is still attached. Re-reading the activity inside the callback would not work, because by then it is gone.

I'm also dropping the `isAdded` early return at the top. The function then calls `requireActivity()` right after showing the dialog, which throws on a detached fragment. So I still need to check that MainActivity's event handlers only call `updateData` on a fragment that is attached. The test should go to the routes screen, grab the progress dialog, switch to the map, and post `UpdateListRoutesEvent`. It should then assert that no uncaught exception occurred, that the dialog is no longer showing, and that the content frame still has one child.